This callback dispatcher class has fallen out of step with the helper classes it uses. Several callback, consumer and emitter helpers it builds have been renamed or moved to other packages, so its references no longer resolve. Its `run` override no longer matches the view-action interface it implements. The phone check also calls a string helper through an unclear short name. The class needs to compile again against the current helpers with exactly the same behaviour: same requests, same success and error routing, same selector numbers, same disposal, and the same phone validation.

Right now `ActionSingleTask` switches on `caseId` and, in most branches, builds a `ConsumerSingleObserver` from a pair of wrapper objects. Each wrapper takes an inner callback and an integer selector. The inner callbacks are types like `RepositoryEmitterCallback`, `CartConfirmCallback`, `PushTokenCallback` and `LoginEmitterCallback`, and the wrappers are `SuccessConsumer` and `CallbackConsumer`. The cancel-order branch wraps the repository call in a `RepositorySingleTask` and sends errors through a `ViewErrorHandler`. `CapturedArgsFunction` is imported from `app.storemenu`. Those helpers have been renamed or relocated across the project. The neighbouring dispatch and reactive-task files already import the new locations, such as `app.callback.BiCallback`, `app.callback.args.CapturedArgsFunction` and `app.welvezo.EmitterErrorWrapper`. So the job here is to bring this file into line, not to redesign anything.

Each old name maps to one replacement. `RepositoryEmitterCallback` becomes `BiCallback`, `CallbackConsumer` becomes `EmitterErrorWrapper`, and `CartConfirmCallback` becomes `CartConfirmResponseHandler`. `PushTokenCallback` becomes `SaveStepFunction`, `LoginEmitterCallback` becomes `SocialLoginResultFunction`, and `RepositorySingleTask` and `ViewErrorHandler` become `ActionCallback` and `ViewCallback`. `SuccessConsumer` becomes the `ConsumerAdapter` in `app.api`. That last one needs care, because the file already imports `app.welvezo.ConsumerAdapter`. Two imports with the same simple name can't coexist, so I'll write the `app.api` one fully qualified at its call sites and leave the existing welvezo import alone. The alternative is to keep thin shims under the old names, but that would leave two names for each helper, so I'd rather update the references.

The constructor arguments and selector integers must stay exactly as they are: the emitter, the repository, the 8, 10, 9, 0, 12, 1 inner selectors and the 22/3, 4/5, 15/16 outer ones. These wrappers probably dispatch on that number internally, so one changed digit would send a success or error to the wrong handler without any compile error. I'll also fix the comment in the cancel-order branch so it names the new class while still explaining that the observer lands in the presenter's `disposables`.

The `run` signature is the other compile problem. The class implements `MvpBasePresenter.ViewAction` raw, without a type argument. The method it must override is therefore probably `run(Object)`, and `run(MvpView)` with `@Override` would not match. Changing the parameter to `Object` works because every case already casts `mvpView` to its concrete view type, such as `OrderHistoryDetailView` or `UpdateProfileView`. The casts behave the same whatever the declared parameter type is.

In the profile validation, `StringsKt.j(phone, " ")` is used as a "contains a space" test, though the name is unclear. I'll call `StringsKt.contains(phone, " ", false)` instead, which states the intent and keeps the comparison case-sensitive, which doesn't matter for a single space anyway. The surrounding logic stays the same. If the phone is empty or shorter than 10, `showPhoneLengthError` runs. Otherwise the profile is valid only if the pattern finds no match, the phone has no space, and the names already passed.

Tests should pin down the phone rule: a 10-digit number with an embedded space must fail, a clean one must pass when the names are valid, and a short one must hit only the length error. For the request branches, a test with a mocked `FoodmanduApiInterface` should check that checkout, voucher vault, change password, address, push token and login each resolve or error the `SingleEmitter` as before. It should also check that a null `prepare` result adds nothing to the `CompositeDisposable`. Other callers that used the old helper names probably need the same pass, so I'll search the project for leftover references.